The mercury fume particle's factory is a hand-written nested provider class whose creation method has an unclear name. It is hard to tell whether it really fulfils the particle provider contract, so mercury fumes may not spawn reliably. The particle's constructor also takes velocity arguments that add noise. I want the particle to be created reliably through the standard provider interface, with less code and a simpler constructor, so the effect appears in game and is easier to maintain.

Right now `provider(SpriteSet)` returns a `MercuryFumeParticleProvider`, a nested class that stores the sprite set and exposes `m_6966_`, which builds a `MercuryFumeParticle` and passes along the three speed values. The method name is unclear, and nothing in the class makes it obvious that it implements `ParticleProvider`'s abstract method. If it does not, the class would not satisfy the interface and the fumes would never be produced. A lambda typed as `ParticleProvider<SimpleParticleType>` removes that doubt: the compiler binds it to whatever the interface's single abstract method is, and the sprite set is captured instead of stored in a field. I could keep the nested class and rename its method, but that keeps boilerplate around for no gain.

I also want to drop `vx`, `vy` and `vz` from the constructor. Before I do, I need to confirm the rest of the constructor body never reads them. The public return type of `provider` changes, so the registration code that calls it probably needs a look. Any reference to `MercuryFumeParticleProvider` elsewhere must go. The explicit particle imports collapse into a wildcard. A check should confirm that registering the provider and spawning the particle produces a fume at the given position with its 20-tick lifetime and sprite applied.